The generated activity and fragment subclasses for the bid screens (bid detail, bid adjust price) are wired to an in-house view-binding shim instead of the AndroidAnnotations runtime API that the rest of their generated code already uses, for example for intent and fragment builders. This leaves two parallel notification mechanisms, and the generated code drifts from what the annotation processor produces. The goal is for these generated classes to use the standard AndroidAnnotations view-change contract, so they match the processor's output, share one notifier, and keep injecting extras and running initView exactly as they do now.

Right now BidAdjustPriceV3Activity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a ViewChangeNotifier field. In onCreate it makes that notifier current with swapCurrent, runs initInjections (injectExtras_ and then registerOnViewChangedListener(this)), calls super.onCreate, puts the previous notifier back, and then calls setContentView. setContentView then leads to onViewChanged(ViewFinder), which calls initView. findView(int) casts the result of findViewById. The intent builder already extends org.androidannotations.api.builder.ActivityIntentBuilder by its fully qualified name. So the class already depends on the AndroidAnnotations runtime, but for view-change notification it goes through a separate shim. The sibling activity and fragments follow the same pattern.

The fix is to use the AndroidAnnotations types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier. This is really a rename onto an API with the same shape. swapCurrent becomes OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier. registerOnViewChangedListener keeps its name. onViewChanged now takes a HasViews, and findView becomes internalFindViewById, since that is the method HasViews declares. I could instead keep the shim and make it delegate to the AA classes, but that would keep two abstractions alive. The goal is for this code to look like real processor output, so I am going straight to the library types. Since ActivityIntentBuilder is already on the classpath, I am also importing it rather than fully qualifying it in the IntentBuilder_ declaration.

The ordering has to stay exactly as it is. Extras must be injected before super.onCreate, registration must happen while this activity's notifier is current, the previous notifier must be restored after super.onCreate, and setContentView must come last so that initView sees real views. The unchecked cast in the lookup stays, with its caveat that a wrong type only fails where the result is used. In the fragments, the lookup still has to return null when rootView is null. Every hasViews.findView call in their onViewChanged bodies has to be switched to internalFindViewById, and they gain a FragmentBuilder import. After that, I need to check that nothing else in the project still imports app.viewbinding before the shim can go.

For tests, I would start each activity and fragment with extras or arguments and assert that bidId, h5CallBackAction and stockLimit are set and that initView ran after the content view existed. For the fragments, the bound fields should be non-null once onViewCreated has run. I would also nest two creations to check that the previous notifier is restored, so a listener registered by one screen never lands on another screen's notifier.